When a checked sales contract is adjusted with the batch adjust, the adjustment is saved as a new contract that points at the one it changes. When that adjustment is checked, its lines become a separate demand under the adjustment's own number, and the original contract's demand stays as it was. Unchecking the adjustment just drops that separate demand. The demand should instead follow the contract being adjusted. Checking an adjustment of −2 boxes on a 5-box contract should leave that contract's demand at 3. Unchecking it should bring it back to 5. This should work for plain lines and for box lines.

Today `demand(Record r, boolean register)` takes the document number from the record's own SLC_NUM. On register it loads the contract's lines, from PSC_BXI as BOX quantities when BXI_ENABLED and from PSC_DTL otherwise, and calls `register` on DemandBxiHome or DemandHome. On deregister it calls `deregister` for that SLC_NUM, passing no lines. A contract made by the batch adjust carries BASE_PSC_NUM, and its lines are deltas such as −2 or +1. Treated this way, it creates its own demand record holding those deltas, and the base contract's demand never changes. That is the bug.

My fix is to resolve the target document when BASE_PSC_NUM is non-empty. I look up the SLC_NUM of the contract in the same UNIT_ID whose PSC_NUM equals BASE_PSC_NUM, and use it as the demand document number. For an adjusting contract I never call `deregister`, because that would wipe the base contract's whole demand. I call `register` in both directions and pass the lines multiplied by a sign: +1 when checking and −1 when unchecking. Unchecking then subtracts exactly what checking added. Non-adjusting contracts keep their current register and deregister paths, now with a factor of one applied to the quantities.

I could instead reload the base contract's lines plus all checked adjustments and re-register the total. That needs knowledge of every adjustment's state and an extra query. Relying on `register` adding to the existing document's demand is simpler. That only works if `register` accumulates rather than replaces for a document that already has demand. I still need to check this in both DemandHome and DemandBxiHome, and the tests will expose it either way.

Edge cases. `s(r, "BASE_PSC_NUM")` has to return an empty string, not null, when the column is unset, or `.length()` would fail. I should confirm that helper. The lookup is scoped by UNIT_ID, matching the unit the demand is registered under. If a base contract could have no SLC row, the lookup would probably come back null; batch adjust always works from an existing contract, so I accept that. Negative quantities flow straight into QTY and BOX, so the demand homes must tolerate negative rows. The docs comment on `demand` should explain this rule.

Tests should cover both storage modes and both directions. A waiter-level test builds a 5-box contract with BXI_ENABLED, then an adjusting contract of −2 with BASE_PSC_NUM set, and adds, confirms and checks each. After the check, DMD_BXI's DMD_BOX for the base SLC_NUM should be 3, and 5 again after uncheck. A desktop test drives the batch adjust screen on a three-line contract, asserts the DMD quantities for the base after the run, and checks that they return after uncheck.